The registration screen no longer builds against the reworked shared language and validation code. It refers to the old confirm-password validator name and the old captcha language lookup. It should compile again and behave as before, with the captcha language following the user's chosen language.

Two references in RegisterFragment break. The first is the import of validation.ConfirmPasswordValidator. The validation package now probably exposes confirm-password checks as rule values, and the change-withdrawal-password screen already imports confirmNewPasswordRule under the ConfirmPasswordValidator alias. For registration the matching rule looks like confirmPasswordRule. If I import it under the old alias, every existing use in the form setup keeps compiling without edits. I prefer that to renaming each call site, but I still need to check that confirmPasswordRule takes the same inputs as the old validator.

The second is the captcha builder, which calls LanguageCode.getLangType. The enum now offers a static toLangType that hands off to its companion. Each other captcha screen is being moved to it too, whether it used fromCode, fromLanguageCode or toCaptchaLangType. So I switch registration to toLangType(viewModel.languageCode()) as well. A test should confirm that each supported code maps to the same captcha LangType as before, and that the confirm-password rule still rejects mismatched passwords.